In the favourite games list, rows sometimes lose the game genre text and its divider even when the game has fewer than three labels. Also, long-pressing a row to unfavourite can trigger a click afterwards. Genre should show whenever labels allow, and long-press should not also open the game.

The holder clears mLlGameTagContainer on each bind, but it only ever sets mViewMidLine and mTvGameType to GONE, when there are three or more labels. Nothing sets them back. Once a recycled row has shown a game with many labels, it keeps the genre hidden for later games with fewer labels. I could add an else branch inside the size check, but that misses the empty-label case. So I reset both views to VISIBLE right after clearing the container, before the check, and the existing GONE branch then overrides when needed. The comment needs updating to match.

The long-click listener returns whatever showUnFavoriteDialog returns. Per the comment, that is false, so the gesture is not consumed and a click can follow. I call the dialog and return true explicitly, so the result no longer depends on that method. A test should bind a row with three labels and then rebind it with one label and with none, checking that the genre and divider come back. It should also check that a long-press yields no click.